After a VPN session ends, the connection-duration display in the main screen keeps counting up instead of stopping. Reconnecting can also leave several counters updating it at once. The duration should run only while connected and stop at disconnect, so users see accurate session time.

When the connection comes up, MainActivity starts an anonymous CountDownTimer from the current time, ticking every 1000 ms, to update the duration text. Nothing keeps a reference to it. The disconnect path sets "DISCONNECTED" but has no way to stop that timer, so it keeps firing. A later connect starts another timer alongside the first. The fix is to keep the timer in a field, which I'll call durationTimer. I cancel it in the disconnect handler, and I cancel any previous one before assigning a new one at connect. I prefer this to checking connection state inside onTick, because cancelling stops the callbacks outright. Both cancels need a null check, since durationTimer is null until the first connect assigns it.

The test should connect over Wi-Fi with connectivity shadowed and advance the main looper two seconds. It should then expect "00:00:02" in duration_total_show. After disconnect and another two seconds, it should expect the field to read " ", which shows the counter has stopped.